The Ntrip client has small inconsistencies that make it harder to maintain. It refers to its own class and to the logger by fully qualified names in places, and it starts the auto-reconnect retry budget from a hard-coded number. That number can silently drift from the declared retry count if someone changes it later. The code should be tidied without changing behaviour.

Right now `TAG` is built from `net.ralnetra.ntrip.Ntrip.class.getName()`, even though the code sits inside `Ntrip` itself. The request-building path calls `android.util.Log.i("NTRIP", RALNETRA)` while everything else probably uses a plain `Log`. The bigger point is `autoReconnectRetriesLeft`, which starts at a literal 3 while `AUTO_RECONNECT_RETRY_COUNT` is also 3. They match today, but nothing ties them together, so raising the constant would leave the first connection with the old budget. Starting the field from the constant fixes that at the source. This works because an instance field initializer may read a final field declared before it.

All of this should be behaviour-neutral. `Ntrip.class.getName()` gives the same string as long as the class stays in that package. Before I shorten the log call, I need to confirm that `android.util.Log` is what the short name `Log` resolves to in this file's imports, and not some other `Log` class. A test only needs to check that a fresh instance starts with retries equal to `AUTO_RECONNECT_RETRY_COUNT`.